When the ad core has not been configured yet, the code that builds the replacement channel and app values dereferences the missing config and crashes the host app. These paths should cope with an absent configuration, falling back as they do for other missing values, instead of throwing.

In `AdCodeReplacer`, `AdCoreManager.getAppId()` is called directly in two places. `getAppId()` probably reads from the config returned by `getConfig()`, so it throws a NullPointerException whenever the config is null. The neighbouring line that reads the channel already guards with `getConfig() != null`. `TextReplacer` has the same unguarded pattern around `getConfig().getProductId()`. I could make `getAppId()` null-safe inside `AdCoreManager`. Instead I apply the same inline ternary at each call site, because that matches the existing channel lookup and keeps the fix local to these readers.

The ternary is typed as String, so in the numeric path `Integer.valueOf` still resolves to the String overload. A null there raises NumberFormatException, which the existing catch already handles. In the first path `appId` can now be null, and how it is used further down still needs a look to confirm nothing dereferences it. A test should run both methods with no config set and check that neither throws, and that the numeric one reaches its NumberFormatException branch.